In the mod's preInit, static members are reached through instance expressions: `this.MODID`, `this.instance`, and each element's static `instance` field through the `mcreator_0`…`mcreator_7` references. This draws static-access warnings and makes it look as if per-object state is being set. I want the same behaviour, written so it is plainly static access.

Right now preInit registers the OBJ domain using `this.MODID` and then, before each `mcreator_N.preInit(event)`, assigns `mcreator_N.instance = this.instance`. A comment admits that writing through the field reference really sets the static field. Java resolves all of this by the declared type, so it works, but it reads as instance state and the compiler flags it. The cleaner fix is to name the owning class for each assignment and drop `this.` where the target is our own static. The fields are probably declared as `mcreator_snowpig`, `mcreator_cookiepig`, `mcreator_evilpig`, `mcreator_creeperpig`, `mcreator_zombiepig`, `mcreator_skeletonPig`, `mcreator_witherskeletonpig` and `mcreator_enderpig`, in that order. I still need to check each declaration so every assignment goes to the right class. With class-qualified access the comment is no longer needed.

Order matters: `instance` has to be set before each `preInit`, because `registerModEntity` reads it. I keep each assignment directly before its `preInit` call, and the `preInit` calls themselves stay on the field references. Behaviour should not change. A quick check is that all eight entities still register on both sides and that the OBJ domain is still added on the client.